Several methods in the stream list class are hard to read. Locals and parameters have names like `s`, `n`, `i`, `status` (which holds a whole list), and snake_case names such as `in_range`, `seq_num` and `share_stats`. Some reads of the stream list LiveData carry casts that add nothing, and one method reads an application bundle into a local it never uses. I want these spots cleaned up so the names describe what they hold and follow the usual Java camelCase style. Nothing the app does should change: the same streams, ordering, broadcasts, analytics events and add results.

Today the class works, but it reads badly. `AddNewStream` loops with `for (IStation s: streamList)` and collects results into a list called `status`, so `status.stream().allMatch(...)` looks like a call on a single value. The four predicate helpers, `isSuccess`, `isPending`, `isFailDuplicate` and `isFailLimitForFree`, each take a parameter named `n`. The method that broadcasts `COLLECTION_CHANGE` builds an `Intent i`. The share path fills a `Bundle share_stats`. `moveStreamDown` and `moveStreamUp` use `in_range`, and the `AddStream(Context, StreamItem, int)` overload takes `seq_num`, which its comment repeats. Each of these is fixed by a rename: `station`, `statuses`, `status`, `intent`, `shareStats`, `inRange` and `seqNum`.

Apart from names, `getStreamItemByBestMatch` and the random-pick code cast `streamItemListLiveData.getValue()` to `List<StreamItem>` or to `StreamItem`. If the LiveData is declared with `List<StreamItem>` as its type argument, which is probably the case, these casts add nothing and I can drop them. I still need to check that declaration. If it turns out to be a raw type, dropping the casts will not compile. In the overwrite branch of the add flow, `Bundle myappBundle = MainApplication.appBundle` is assigned and never read, so that line can go. It is a plain static field read, so removing it should not affect behavior. I will still confirm that nothing relies on it touching `MainApplication` first.

I am choosing plain renames over any restructuring. The status aggregation in `AddNewStream` has some odd features. Only `Pending` and `FailDuplicate` are ever added, so the `Success` and `FailLimitForFree` branches look unreachable, and the limit case returns early after `SaveData()`. Tidying that logic is tempting, but it would change behavior, and this task is about readability only. The comments there already explain the current results, and I am leaving both the logic and the comments alone. The same goes for the index shift in the `AddStream` overload. Only the parameter name and the comment that mentions it change.

The edge cases are scoping and completeness. Every use of a renamed variable has to follow it. In `AddNewStream` that means all four `statuses.stream()` calls, plus `station.getName()`, `getStreamURL()`, `getStationLogoURL()` and `getGUID()` inside the `AddStream` call. The new names must not clash with existing locals in the same scope. The share method already has `shareIntent` and `dialogIntent`, so `shareStats` is fine, but I should check that `intent` is not already declared in the broadcast method. Java callers pass arguments by position, so renaming parameters does not affect them. The `StreamContent::isPending`-style method references do not depend on parameter names either. The inner loop variable `s` in the `AddStream` overload is short but clear where it is used, so I leave it.

The same naming pass runs across nearby classes. `StationXMLParser.ParseAttributes` gets descriptive attribute locals, and the `StreamItem` parcel constructor and icon selection get clearer names. This file just needs to stay consistent with them. No public signatures change in a way callers can see.

Tests should show that behavior is identical. `AddNewStream` should still return `Pending` for an empty list and for all-new names, `FailDuplicate` when any name already exists, and `FailLimitForFree` when slots run out, with earlier additions saved. `moveStreamDown` should ignore the last position and `moveStreamUp` should ignore position 0. The broadcast action should still be `COLLECTION_CHANGE`, and the `ShareStream` event should still carry the `Name`, `URL` and `LogoURL` keys. `getStreamItemByBestMatch` should still load data when the LiveData value is null and return nothing for an empty list.